In the hook jobs test class, the helpers `enterGame` and `startDaemon` each take a package-name argument. Every caller passes the same class constant, `GAME` or `APP`. The parameter suggests the helpers work for any package, but they don't. `startDaemon` always registers `APP` in the charge settings whatever it is given, and both helpers are only ever called with one value. I'd like the helpers to stop pretending to be general so the tests read plainly. Test behaviour should stay exactly the same.

Right now `enterGame(String game)` starts the loader for the assistant UI process, builds an `r` around `gameCube`, brings `game` to the foreground, calls `x1(true)` and idles 300 ms. `startDaemon(String app)` calls `ChargeSettings.setApps(context, Set.of(APP))` using the constant, not its parameter. It then starts the daemon process, brings `app` to the foreground, calls `gameCube.onCreate()` and idles 700 ms. Every test calls these helpers with `GAME` and `APP` respectively.

The trouble is the `startDaemon` signature. If someone passed a different package, the foreground app would change but the picked-apps set would still hold only `APP`. The helper would quietly set up a state where the foreground app is not a picked app. That mismatch is a trap for anyone writing the next test. One option is to make the helper consistent by passing `Set.of(app)` to `setApps`. But nothing needs that flexibility. Making the parameter real adds a way to vary a setup no test varies. Dropping the parameter and using the constants directly is smaller and keeps the helpers' meaning obvious. `enterGame` gets the same treatment so the two stay symmetric.

The call sites change with it. Tests that call `enterGame(GAME)` become `enterGame()`, and those that call `startDaemon(APP)` become `startDaemon()`. Foregrounding calls inside the test bodies, like `phone.foreground(GAME)` in the cancelled-dialog test, stay as they are because they express the test's own steps. I should check that no other file in the project calls these private helpers. Being private, they probably aren't reachable from elsewhere. The edited lines also don't show every test, so I need to catch any remaining one-argument calls.

No new test is needed, since this is a refactor with identical behaviour. The existing assertions still carry the weight and should pass unchanged. These include the `"direct charge off"` entry at index 3 of the stock messages after screen-off, and the `VDialog` appearing after `startDaemon()`. If any of them shifts, the helpers have drifted from what they did before.